Image-loading calls across the app go through a mix of loader helpers with inconsistent names. The weekly premium popup still uses its own variant for its image. It should load through the same placeholder-based call the other screens use, so behaviour and naming stay consistent.

In WeeklyPremiumPopupDialog the popup image is loaded with GlideImageLoader.loadImageWithLoading, passing the view, the picture URL from the arguments and R.drawable.avatar_default. Elsewhere, avatars and message backgrounds are being moved to GlideImageLoader.loadImageWithPlaceholder with the same three-argument shape. That covers MissedCallGuideDialog, which used loadWithPlaceholder, and MsgViewHolderContent, which used ImageLoader.loadImage. The popup should follow the same pattern. Since the arguments don't change, the call swap is all that's needed here. The click listeners and the way type and picUrl are read stay as they are.

I should probably check whether loadImageWithLoading has other callers, and whether it still exists once the loader is consolidated. I also need to confirm that loadImageWithPlaceholder handles a null picUrl by showing avatar_default, because the argument can be missing. A test should check that a null or failing URL leaves the placeholder shown, and that a valid URL loads into popupImage.